The posted tasks in MessageCommunityActivity_ enter the activity through static methods named refresh, applyText and showHint. The names do not say that they call the superclass hidProgress, showTips and showMsg. Each also goes through a second private helper that repeats what an existing one does. I want each entry point named for what it does, and one helper per method.

Right now refresh calls super_hidProgress, applyText calls super_showTips, and showHint calls super_showMsg. Each of these private helpers only calls the superclass method. The class already has superHidProgress doing the same thing, so the super_ helpers are duplicates. The comment gives the reason for going to the superclass: the overrides post again, so calling them from inside a posted task would repost without end. That reason still holds. The problem is only the naming. "applyText" and "showHint" hide what they do, and the same mismatch appears in MZakerAuthorDetailActivity_ and several other activities, where names like refreshData or doShowTips point at unrelated helpers.

I am deleting the three static entry points and their super_ twins. The runnables will call callSuperHidProgress, callSuperShowTips and callSuperShowMsg instead. I still need to confirm that these delegate to the existing superHidProgress-style helpers and not back into the overrides. MessageCommunityRefreshRunnable, MessageCommunityStringRunnable and MessageCommunityTextTask change their calls, and the Javadoc for the text task changes with them. Any other caller of the old names probably needs a look too. A test should check that each runnable reaches the superclass method exactly once and posts nothing new.